Opening the index rebuild list overwrites the rebuild priority of every QADBERAP entry with 850. Users lose whatever priority each index had, and the priority column shows 850 for all of them. Listing entries should leave each entry's priority unchanged and show the real value.

Right now getResultSet in IndexRebuildList runs an UPDATE with no WHERE clause that sets WDBINEWSEQ = 850 on every row, and only then selects. So viewing the list is destructive. A row marked 200 (rebuild at open) or 300 (held) loses its label, and any other value is replaced too. The fix I want is to keep the update statement and its logging-only failure path, but assign WDBINEWSEQ to itself. Every row then keeps its own priority. Dropping the update entirely is the other option the code points to, but I'd rather keep the flow as it is and only stop the reset. The javadoc and the comment in the priority CASE that mention 850 need rewording.

For the test, I clear QADBERAP, insert one INDEX row with WDBINEWSEQ 50, list it through MaintenanceList.INDEX_REBUILDS, and check that column 8 reads "50". I pick 50 because it is neither 200 nor 300, so it shows as a number and not a label, which makes it obvious if the value was changed. The table is cleaned up afterwards in a finally block.